The client keeps two nearly identical "default" retry policies in the request and request2 packages. Requests pick one or the other more or less at random, which makes retry behaviour hard to reason about. I want a single default retry policy that every request uses. The gvpclient networking path should also stop relying on Firebase Performance, so that this library runs plain OkHttp without an analytics SDK attached.

Right now the GvpRequest constructor installs a DefaultRetryPolicy2 built from retryCount. Several Kotlin uniapi requests import the other DefaultRetryPolicy from the request.retry package. I'm making request2.retry.DefaultRetryPolicy the one default. It is a thin subclass of robospice's DefaultRetryPolicy that takes a retry count and uses robospice's DEFAULT_DELAY_BEFORE_RETRY and DEFAULT_BACKOFF_MULT. GvpRequest constructs it with the same retryCount field, and the Kotlin requests switch their imports to it. Playback calls want a fixed delay between tries instead, so they get their own subclass in request.retry with a backoff multiplier of 1. I don't fold that into the default with extra parameters, because the default should stay a single, obvious choice. I still need to check what DefaultRetryPolicy2 did for delay and backoff. If it differed from robospice's defaults, retry timing for GvpRequest changes.

In performRequest, the call currently goes through FirebasePerfOkHttpClient.execute. I'll call client.newCall(request).execute() directly, keeping the builder's read timeout. This drops Firebase network tracing for these calls, which I accept. The Firebase perf dependency and any leftover references probably need removing from the build too.

A test should pin down that a fresh GvpRequest carries the new policy with retryCount retries. It should also check that a request still executes through the configured OkHttpClient.